The response model for enterprise (invoice) information uses unclear annotation names, `a_2` and `c_2` from `x7`, to mark its JSON fields. Nobody reading the model can tell what they mean. The fields should carry the standard Gson expose and serialized-name annotations, so the mapping is readable and follows the same convention as the other models in the codebase.

EnterpriseInformationResponse has seven nullable String properties: taxCode, companyName, companyAddress, recipientName, recipientEmail, recipientPhone and recipientAddress. Each one is tagged with `@a_2` and `@c_2("...")` from `x7`. From how they are used, these probably play the roles of Gson's Expose and SerializedName. The names say nothing about that, though, and I'd like the JSON contract to be obvious at a glance. I plan to switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is: "taxCode", "companyName" and so on. That way the wire format stays the same. The Parcelable implementation stays as it is.

The same swap has to happen across the other models that use `x7`. Those include EnterpriseInformationRequest, BreakingNews, HotelOrder and RoomBuyingSignal, so the project ends up on one convention. I'm keeping the use-site targets each file already has rather than adding `@field:` everywhere. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, I need to check that these Kotlin constructor-property annotations still reach the backing field; RoomBuyingSignal already targets the field explicitly. A test should parse JSON into this response and check that all seven properties are filled in.